The legacy-database import in LiveService is more elaborate than it needs to be. It reads the tag and channel lists up front and quietly returns false if either read yields nothing. The goal is a plainer import that reads each list straight into its box and stops with an error, rather than silently keeping stale data, when a read unexpectedly yields nothing.

Inside the synchronized block, once the file check passes, the current code does the following. It calls readTags and readChannels on LegacyDbReader.getInstance() into locals. If either is null, it returns false from the block. Otherwise it clears tagBox and channelBox and puts the lists in. I want each read placed inline in its put call and asserted non-null with !!. That matches the leaner style of the neighbouring cleanup and treats a null read as an error, not a quiet false. I am assuming the readers return non-null once the file exists and is a regular file. That is probably true, but I still need to check it in LegacyDbReader.

The edge case needs to be spelled out. With the reads after removeAll, a null read would throw only after that box has been cleared. If readChannels fails, tagBox already holds the new tags while channelBox is empty. The md5 handling and the source-file deletion that follow the repo.run block would then not run. I need to look at how callers react to an exception from this block instead of a false return. A test should feed a valid other.db and confirm both boxes hold exactly the imported tags and channels afterwards. It should also record what happens when a read fails, so the behaviour is explicit rather than accidental.